The tempo limits of 40 and 360 are written out as bare numbers in several places in the song settings dialog: the check on values returned from the number input dialog, the input dialog's title and bounds, and the seek bar offset. The seek bar and any other screen that needs the same range probably repeat these numbers too. When someone changes the allowed tempo range, every copy has to be found and edited, and any that is missed lets the screens disagree. The range should be defined once and shared everywhere tempo is validated or displayed.

Today SongSettingsDialogFragment hardcodes the tempo range in three spots. onActivityResult accepts a "VALUE" extra only when it falls between 40 and 360 inclusive. The number input dialog gets 40 and 360 for its title string and as its max/min arguments. onProgressChangedTempoSeekBar adds 40 to the seek bar progress. The comment says the seek bar and the input dialog share this range, but that holds only as long as every literal matches. Nothing enforces it.

I'm moving MIN_TEMPO and MAX_TEMPO onto the existing utw.android.sequencer.Define class rather than making private constants in this fragment. The seek bar's max probably lives in a layout or binding, and other sequencer code may clamp tempo too. A fragment-local constant would still leave those copies free to drift. I'll import Define and use it for the validation check, the dialog title arguments, the max/min arguments and the seek bar offset. The title string format and the argument order (max before min) stay as they are. The default of 120 passed to the dialog is a separate concept and stays a literal. In the comments I'll refer to the constants by name.

Other things still need a look. The seek bar's max in the layout should become MAX_TEMPO minus MIN_TEMPO, probably through a binding expression. The inverse mapping from tempo back to progress should subtract MIN_TEMPO. Any other tempo clamp in the sequencer should use the constants as well. Behaviour must not change. A test should show that 40 and 360 are still accepted, that 39 and 361 are dropped, and that seek bar progress 80 still maps to tempo 120.